ApiClient still reaches the chat URL and the base64 decoder through older entry points. The rest of the library now gets its service addresses from one shared ApiUrls instance, and ApiClient should follow it. Otherwise its chat and drawing requests can go to a different address, or decode their image data differently, from the other requests.

Right now ApiClient's chat request takes its address from ApiUrls.provider.getChatUrl(). The drawing result parsing decodes the image field with BitmapUtilsDecode.decodeBase64. Elsewhere in the library, WidRequest, StyleApi and the new entry class all get URLs from ApiUrls.getInstance(). The address-lookup callback hands back a base URL with any trailing slash dropped, because ApiUrls appends the paths to it. ApiClient should read from that same accessor so it uses whatever base URL is current. The accessor is a thin wrapper over provider.getInstance(), so the call behaves the same but goes through the common path. The speech path already encodes audio with Base64Utils2, so using Base64Utils2.decodeBase64 for the image keeps encoding and decoding in one helper.

I'm leaving the argument-order comment and the surrounding parsing alone. I still need to check that Base64Utils2.decodeBase64 returns the same type and null-on-failure behaviour that the image-data code expects. It is also worth a look whether BitmapUtilsDecode still has any callers. A test should set a base URL, issue a chat request and confirm it goes to that base plus the chat path. It should also feed a known base64 image string through drawing-result parsing and check the decoded bytes.